The list adapters in app.adapter carry numbered names such as RecordAdapterOne, RecordAdapterSeven, RecordAdapterSeventeen, RecordAdapterTwenty and RecordAdapterTwentyThree, plus a vague PickAdapter. None of these names say which entity or screen an adapter serves, so anyone working on a list activity has to open the adapter to learn what it shows. Each adapter should be renamed after what it displays, and every activity that uses it should follow.

This activity extends BaseListActivity with MisDeliveryEntry rows. In setList it builds a RecordAdapterOne, hands it to an AdapterProvider and attaches an onViewClickListener. The name RecordAdapterOne says nothing about MisDeliveryEntry. Other activities have the same issue: the OutStockApply-to-MisDelivery screen uses RecordAdapterSeven for MisDeliveryEntry, the packing, pallet and sales-return screens use RecordAdapterSeventeen, TwentyThree and Twenty, and the QM inspect serial-number list uses PickAdapter. I'll rename RecordAdapterOne to MisDeliveryEntryItemAdapter. Two adapters serve MisDeliveryEntry, so the names must tell them apart. The other, RecordAdapterSeven, becomes MisDeliveryViewHolderAdapter. I could bolt on comments or a mapping table, but renaming the class is the only fix that helps at the point of use and in IDE search.

This is a pure rename with no change in behaviour. Here that means the import, the third generic parameter of BaseListActivity, the AdapterProvider type argument, the createAdapter return type and the constructor call, all at once, or the generics stop compiling. The click listener wiring stays as it is. The adapter class files themselves also need renaming, and I still need to grep for any leftover references, such as layouts, other activities or reflection-style lookups. No new test is needed beyond a clean build and a quick check that each list still renders and responds to clicks.